On the developer settings page, the ad request log switch stores the wrong setting: turning it on or off changes the test-ads flag instead of the debug panel flag, while the debug log overlay follows the switch correctly. The stored state and the overlay therefore disagree, and test ads get switched as a side effect. Please fix the switch so it saves the debug panel setting. Also make the page's listener wiring readable, so each switch, button and dialog shows at a glance what it does. Behaviour should otherwise stay the same, and the page should still build against the mock-settings layout's current view names.

Right now most listeners on this page go through a handful of small dispatcher classes that take an index: Changehandler for the switches, Clicker1 and Clicker for buttons, dialogHandler and dialogDismisser for dialog buttons, and PageCallback for the clear callback. To find out what enableOmObstructionLogSwitch does, I have to know that it passes 8 and then look up branch 8 somewhere else. That indirection is how a wrong setter in onLoggingToggled went unnoticed. The method turns the DebugLogOverlay on or off but saves the value through setTestAdsEnabled, so the saved flag is the wrong one and test ads change along with the overlay.

The direct fix is to have onLoggingToggled call setDebugPanelEnabled on testModeSettings. I still need to check that DevSettingsManager has that setter, and that refreshUi sets enableAdRequestLogSwitch from the matching getter. If refreshUi reads the test-ads value, the switch would still come back in the wrong state on reopen. I'll look at that as part of the same fix.

For the wiring, I'll replace each indexed dispatcher with a method reference or a short lambda that names its target: this::onTestModeToggled, this::onClearConfig, this::launchConsent, and lambdas such as v -> checkPassword(input, dialog, v). The no-op dialog buttons become static references like DevSettingsPage::ignoreDismiss and DevSettingsPage::cancelDialog. I could keep the dispatchers and only add comments, but that keeps the index table that caused the confusion. A single class of anonymous inner listeners would be no easier to read than the named methods the page already has, such as onLoggingToggled, saveMockSettings and onCancelMock.

The risk is mapping an index to the wrong method. I'll go through each dispatcher branch, not guess from the names. Some names are unclear. Index 5 on supportFoldDeviceSwitch leads to onTestServerToggled, and the option letters in onOptionBToggled, onOptionCToggled, onOptionEToggled and onOptionHToggled don't explain themselves. I'll keep whatever the branches do now and not rename based on what a name seems to mean. Each target must have the exact listener signature: (CompoundButton, boolean) for the switches, (View) for the clicks, and (DialogInterface, int) for the dialog buttons. The ignore and cancel helpers must be static for the static references to compile. Once nothing else uses the old dispatcher classes, they can be deleted.

The order of the two dialogs has to stay the same. Both the password dialog and the mock-settings dialog call show() before getButton, because getButton returns null until then. The replacement positive-button listener has to stay, so a wrong password keeps the dialog open. In the mock dialog, the mockBinding fields change to spinnerCountry, inputMccmnc, inputCountryCode, inputCountryCodeAlpha3, inputCsc and inputDeviceModel, probably because the layout IDs were renamed. I'll check the layout so the generated binding matches. The CSC check still compares inputCsc to exactly "TST".

For tests, the main one should show that toggling enableAdRequestLogSwitch changes the debug panel setting and leaves the test-ads setting alone, with the overlay turning on and off with the switch. Next, each switch and button should reach the same handler it reached through the old index, and the clear callback should start consent. The password dialog should stay open after a wrong entry and close after cancel. Saving mock settings should read all five inputs, and picking a country in the spinner should fill the four carrier fields and leave the device model field as it is.